The product hook composables in ProductHookComponents, like several other screens, rely on helpers with opaque names such as wd.e_2.O and l5.f_2. Each layout node's modifier is materialized through wd.e_2.O, and the 24 dp thumbnail size is built with l5.f_2. Nobody can tell from the call site what these do, and they tie the UI code to unclear internal classes. The wanted result is that these calls go to the named Compose UI entry points for modifier materialization and Dp values. Rendering must stay the same, and the code should become readable and easier to maintain.

Right now every hand-written layout block in ProductHookComponents follows the same pattern. It reads compositeKeyHashCode, folds the 64-bit key into an Int, takes currentCompositionLocalMap, and then turns the modifier into its materialized form by calling wd.e_2.O(modifier, composerImpl). It then starts a reusable node with ComposeUiNode's Constructor factory. This happens for the row in the first component, the row holding the hook line, the price column and the info-icon box. The thumbnail call into ee_2.b passes l5.f_2(24) as its size argument. Its position and the import of androidx.compose.ui.unit.dp suggest it is a 24 dp value, but the name says nothing.

These two helpers look like they play the role of Compose's Composer.materialize extension and the Dp value class, since they sit exactly where those would go. I plan to call composerImpl.materialize(modifier) from androidx.compose.ui and androidx.compose.ui.unit.Dp(24) directly. I considered adding local wrapper functions with readable names around the existing helpers, but that keeps the dependency on the unclear classes and only hides the names. Calling the library API is the direct fix.

materialize is public in Compose UI, yet the file still gets @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also suppress the EXPOSED_* diagnostics, because these composables pass and return types that become exposed once the internals are referenced. I add the import for androidx.compose.ui.materialize at the top.

The key-hash folding, the local map and the node-creation calls stay untouched, so only the modifier source and the Dp construction move. One edge case is that the materialized modifier must come from the same composer the node is created with. Calling the extension on composerImpl keeps that true.

The same substitution is needed in the other files that use wd.e_2.O, and any place that reads the Dp value through the old class must switch to .value. Where u3.v0_2 is imported, I alias it to androidx.compose.ui.graphics.SolidColor, and other files probably need the same check. Once nothing depends on the helpers, they can be checked for removal.

A test should confirm that the product hook row, the price column and the info-icon box still render with the same modifiers, including padding and size. It should also confirm that the thumbnail still measures 24 dp, so the switch proves to be behavior-neutral.